The filter screen's contracts declare the selected level, the last filter query and the parcours filter type as always present. In practice they can be missing, for example when no level has been chosen or no query has run yet, so the declared types promise values the app cannot guarantee. The contracts should state honestly what may be absent and which lists callers may modify.

In FiltersContract, the model's getSelectedLevel() and lastQuery, and the presenter's getParcourFilterType(), are typed non-null. The backing services return nullable values, though. FiltersModel reads levelService.selectedLevel and the filter service's last query straight through. So a missing level or query either fails at the boundary or sits behind a type that hides it. I'm making these three nullable, not inventing defaults. There is no sensible default Level or FilterQuery, and the sibling contracts (ParcourSeries, CollectionSeries, CollectionSeriesList, Exercises) are getting the same treatment for getSelectedLevel, lastQuery and showFilters' lastType. Keeping them consistent means the null flows to where a decision can be made, such as reopening filters with no prior choice.

I'm also correcting the list parameters to match what implementations actually do. fetchSpinners takes MutableList for the course, subject, collection and skill name lists, so the view may reorder or fill them. filterParcourSeries only reads its courses, so it takes a read-only List, and its note about mutating the caller's items goes away. Every implementer of these interfaces, and every caller that dereferenced the old non-null values, needs a look to add null handling. Tests should cover the presenter and view when no level is selected and no query exists yet. They should check that nothing throws and that the filters open with no preselection.